The product detail pager adapter, along with several sibling adapters and fragments, is full of explicit downcasts on values pulled from the price item maps, button maps and device feature lists. Examples are the casts to FeaturePriceItemModel, ActionMapModel and DeviceFeatures. These collections already declare their element types, so the casts add noise, make long chained expressions hard to read, and draw "redundant cast" warnings. Please remove the unnecessary casts so the code reads cleanly and lint stays quiet. Rendering, pricing, discount and button behaviour must stay exactly as it is today.

Right now ProductDetailPagerAdapter2 reads prices by calling currentFeature.getPriceItemMap().get(...). For "discountPrice", "originalPrice" and "netPrice" it wraps each result in a cast to FeaturePriceItemModel before calling getPrice or getPriceSuffix. The same pattern shows up in several other places: order-state and down-payment lookups cast the result of getButtonMap().get(...) to ActionMapModel, the discount banner casts getDeviceFeatures().get(0) to DeviceFeatures, and the price-key selection for "pricePerMonth", "fullRetailPrice" and "pricePer2yrCtr" casts again. The discount checks are the worst case, with nested casts around a chained call, so the parentheses are hard to follow.

These casts are probably left over from a time when the maps and lists were raw or typed as Object. The getters now seem to return properly parameterised collections, which is why the IDE flags the casts as redundant. The sibling files show the same cleanup at the same time. ProductDetailPagerAdapter drops its (View) casts on findViewById and a (float) cast on an expression that is already a float. ScanAccessoryResultFragment drops its ColorDetails and ActionMap casts. ProductOptionsAdapter drops ShippingMethodOptionsItemModelPRS and ActionMapModel. So this is a mechanical, project-wide cast removal, not a behaviour fix.

The approach is simple: delete each cast along with its wrapping parentheses and leave the call chain as it is. I'm not adding local variables to hold getPriceItemMap() or getDeviceFeatures().get(0), even though the repeated lookups suggest it. That would be a separate refactor with more risk of changing evaluation order or null-check structure. I'd rather the change stay a pure cast removal that compiles to the same calls. The leftover parentheses around expressions like (currentFeature.getPriceItemMap().get("originalPrice")).getPrice() are harmless, so I'll keep them to limit churn.

The main risk is that a cast is not actually redundant. That happens if a getter really returns a supertype or a raw type, or if the declared element type differs from the cast type. Before removing each cast I need to check that getPriceItemMap() yields values typed as FeaturePriceItemModel, that getButtonMap() yields ActionMapModel here, and that getDeviceFeatures() is a list of DeviceFeatures. If any of these returns something broader, the code either won't compile, which is good because it's caught, or it will pick a different overload. That second case seems unlikely for getPrice and getTitle, but I should check it for setText, where a String or CharSequence argument matters. Null handling does not change. The existing null checks, such as getButtonMap() != null and get("orderStatesButton") != null, stay in place. The unguarded price-map gets could throw a NullPointerException on a missing key both before and after the change, because a cast does not prevent dereferencing null.

Other things still need attention. The comment in ProductOptionsAdapter says each option entry "is cast to ShippingMethodOptionsItemModelPRS". Once the cast is gone, that comment is probably stale and should be reworded to refer to the list's element type. Imports such as DeviceFeatures or ActionMapModel may become unused in some files. I'll check that and remove them only where nothing else references them. For example, ActionMapModel is still used as a declared type for link and orderStatesAction.

For tests, the goal is to pin down unchanged behaviour. Binding a feature with the discount flag set should still show the net price with the original price struck through. The discount banner should still appear only when the selected price key exists and its flag equals "true" ignoring case. The price-key fallback order of pricePerMonth, then fullRetailPrice, then pricePer2yrCtr should still be respected. The order-states and down-payment titles should still come from the button map. A clean compile with no new warnings is the main check.